The test helpers and several map tests each spell out their own check for "the seat map screen is showing and its seats are drawn". Some check only the seat count, without checking which screen is showing. That makes waits inconsistent, and some can pass while the wrong screen is up. I want one shared check, used everywhere, that works for both the outbound and the return seat maps.

Right now abrirMapa and reservar in AppTest each inline the same condition. It checks that pantalla(...) is an instance of MapaBusActivity and that the mapaBus ViewGroup has more than 30 children. IdaVueltaTest repeats it for MapaBusVueltaActivity. Some MapaTest waits check only the child count and skip the screen type. In those cases a stale screen with a mapaBus view could satisfy the wait, or the cast could run against the wrong fragment. The threshold of 30 is also copied in several places.

I'll add a protected static helper, mapaDibujado(activity, Class<? extends Fragment>). It uses Class.isInstance first, so the vista lookup and the cast only run once the right screen is showing. Taking the class as a parameter lets one helper serve both MapaBusActivity and MapaBusVueltaActivity without forking per direction. abrirMapa and reservar switch to it, and reservar keeps its extra reservation-count condition. The call sites in MapaTest and IdaVueltaTest also move over. The type check now runs at every one of them, so any test that was quietly waiting on the wrong screen should fail loudly. The existing map tests, run with the stricter wait, are the check.